The reset-settings listener still turns the stored preference keys into a sequence through the in-house `collections.CollectionOps` helper. The rest of the code base is moving to the standard Kotlin collection functions. This listener should use them too, so the project relies on one collection API.

When the user confirms a reset, `ResetSettingsListener` builds a set of known keys. That set is the union of the `PreferenceKeys.KEY_TYPES` keys, `PreferenceKeys.EXTRA_KEYS` and the default settings keys. It wraps the stored `keys` in a sequence and filters them against the known keys. It then drops those found in `set`, collects the result into a list, and removes each entry through `edit`. Only the sequence wrapping goes through `CollectionOps.asSequence`. Everything else already uses `SequencesKt` and `SetFactory`. I switch that one call and its import to `kotlin.collections.CollectionsKt.asSequence`, which takes an `Iterable` and returns a lazy sequence in the same way.

The ordering comment must still hold. The filters run lazily, and `SequencesKt.toList` runs them all before the first `edit.remove`, so the swap does not change that. `SetFactory` stays as it is. Callers of `CollectionOps` elsewhere are being moved in the same way, and whether the helper can then go away still needs a look. A test should check that a reset removes exactly the stored keys that are known and not in `set`.